When a hex string holds a valid first digit followed by a non-hex character, decoding reports an error but still carries on and builds a wrong byte from the bad pair. An invalid second digit should be treated exactly like a missing one, so no garbage byte comes out.

Today the loop checks the first character of each pair, then handles the second in two separate places. If i + 1 reaches tailleChaineHex, it goes into the try block that raises the "2 octets" error and handles it there. Otherwise it reads secondeCharHex. If that is not a hex digit, it calls WDErreurManager.raiseErrors with strings[5] and then falls through anyway. Character.digit returns -1 in that case, so octet is computed as (first << 4) + -1, which is a wrong value. The missing-character branch wraps raiseErrors in a try, which suggests the call can throw. Whether the invalid-digit path really continues at runtime depends on raiseErrors, and that still needs a look.

I fold the digit check into the existing bounds condition. The short-circuit || keeps charAt(i + 1) from running out of range, and an invalid second digit now gets the same error and recovery as a truncated pair. I drop the separate check so there is one path. Tests should show that input like "1G" takes the same error path as an odd-length "1", and that no byte is produced for the bad pair, including when that pair is the last one in the string.